The voice message views, meaning the round video picture-in-picture overlay and the playback bar, still read the media player through unclear single-letter fields and classes. The player and chat media code now expose a readable API for player state, tracks, track kinds, media references and preferences. These views need to use that API so they keep compiling and stay maintainable. Behaviour must not change. The overlay still hides for hidden or disabled round messages, and the bar keeps its duration fallback, progress, loading spinner, earpiece icon and subtitle labelling exactly as they are now.

Two composables in VoiceMessageViews reach into the player through opaque names. They take a singleton from rj.p_2.a and collect state from rj.p_2.g. The overlay also collects a set of hidden ids from rj.p_2.j and an enabled flag from rj.p_2.e().d. The bar collects a speed preference from rj.p_2.e().h. Each state value is cast to rj.r_2, and its fields a through f mean the current item, playing, loading, position, duration and earpiece. The current item is an rj.b0_2, with b for its kind, a for its key and f for its media. The media is a zj.z0_2, with a for its type and h for its duration. Nobody can read that without a lookup table, and the player side now offers named equivalents, so the plan is to map each access one to one.

The mapping I intend is as follows. The singleton becomes AltelorPlayer.instance, and the state flow becomes AltelorPlayer.playerStateFlow. Hidden ids come from playedIdsFlow, the overlay flag from getPrefs().roundPip and speed from getPrefs().speed. The state class is PlayerState, with fields track, playing, loading, positionMs, durationMs and earpiece. A Track exposes kind, key and ref. The kind enum is TrackKind, with Round. A MediaRef exposes kind as a MediaKind, with Audio, and durationMs. I keep the same composer calls and the same explicit casts. The collection helpers return untyped holders, so the casts to PlayerState, Set and Boolean are still needed.

I could wrap these reads in a small adapter inside the file, or leave the old names reachable through aliases. I'd rather not. An adapter would just be a second lookup table, and aliases would keep the opaque names alive. A direct rename keeps the control flow identical, so I can check it line for line against the field meanings.

Two accesses stay as they are. One is current.g, used as the timestamp. The other is media.j_3, read as the file name for audio subtitles. I don't yet have a confirmed named counterpart for either. Before touching them I need to check whether Track and MediaRef still expose those members, because if not the file won't compile. Everything else in the bodies stays exactly as it is, including the composer keys, the scope.d assignments with their variant arguments, and the layout code.

Several conditions have to survive exactly. The overlay's early exit fires when there is no track, or the kind is not Round, or the hidden set contains the track's key, or the flag is false. The bar renders nothing when there is no track. It prefers the player's duration only when it is greater than zero, and otherwise falls back to the media duration. Progress is position over duration, guarded by duration > 0, so any non-positive duration gives 0. The kind check comes before the media-type check, so a Round item is labelled "Видеосообщение" whatever its media is. The loading branch and the playing branch keep their distinct a0 keys and their matching closes.

Tests should pin this down. For the overlay, check that no track, a non-Round kind, a key in the played set and a disabled roundPip each render nothing, and that a visible Round track renders. For the bar, check five things. With zero player duration the media durationMs is used. Position 30000 against duration 120000 gives progress 0.25. Loading shows the spinner and not the play toggle. Earpiece true shows the ear icon. A Round track with audio media still gets the video-message subtitle, and an Audio track takes its subtitle from the file name.